IntTextBinder still refers to Unit, Function1 and Lambda through the unclear al, ll and ml packages instead of the standard Kotlin runtime types. It should use the real kotlin ones, so it compiles against the Kotlin library and works with callers that expect kotlin.jvm.functions.Function1.

Today IntTextBinder extends ml.Lambda, implements ll.Function1 and returns al.Unit.a from its callback. Those package names are unclear, and they don't match what Kotlin-side code passes around. Code that expects a kotlin.jvm.functions.Function1 probably cannot accept this binder. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I'm not adding a local shim under the old names, because that would keep the mismatch. The callback body stays the same: it casts the value to Integer and sets String.valueOf(num) on the card's text view, so a null still shows the text "null".

The same switch is needed across the other Lambda-based handlers, such as TextBinder and ClickableBinder in this package. Some of them also override a method named i, and that should become invoke. I still need to check that this file's override is named invoke. A test should pin down three things: invoking with 5 shows "5", invoking with null shows "null", and the returned value is Unit.INSTANCE.